The exit confirmation dialog shown when pressing back has no test checking how it looks. It should be titled "app2048", and its Cancel/OK-style buttons must stay readable instead of rendering in white. The test suite should catch it if the title or the button text colour regresses.

Right now backAsksBeforeExit in MainActivityTest presses back, clicks the negative button of the ExitDialogFragment and checks that the activity keeps running, then presses back again. It only checks the dialog's behaviour, not its appearance. So a theme change that makes the button text white, and therefore invisible on a light dialog background, would pass unnoticed. The same goes for a missing or wrong title. I want the existing test to pin both of these down rather than adding a separate test, since it already opens the dialog.

After the first onBackPressed and idle, I get the AlertDialog from dialog("ExitDialogFragment").requireDialog(). I assert that Robolectric's shadowOf(exit).getTitle() reads "app2048". Then, for BUTTON_NEGATIVE and BUTTON_POSITIVE, I assert that getCurrentTextColor() is not Color.WHITE. Testing for "not white" is deliberately loose, so any legible theme colour passes. This needs the Color and assertNotEquals imports and no production changes, although the dialog's theme probably still needs a look if the check fails.